Tapping the refund-claim action on the "how to start my rental" screen no longer fits the shared presenter and data-provider APIs. It should still log the parking-refund analytics event with the question context. It should also open the claim screen so that pressing back does not return to the how-to-start screen.

Today `openRefundClaim` gets the analytics screen from the data provider's `questionContextType` property through `asAnalyticsScreen()`. It then calls `replaceFragment` with `createdFragment`, `keepCurrentFragmentInStack = false` and `replaceAllFragment = false`. The base presenter's navigation signature has moved on. Other call sites, such as the map click listener, now pass `removeParentFromBackStack` and `addToBackStack`. So this call has to be expressed in those terms.

The comment says the current fragment is not kept in the back stack. I map that intent to `removeParentFromBackStack = true`. I take `addToBackStack = true` so the claim screen itself stays reachable by back. That pairing is my reading of the old flags, not a mechanical rename, so I should check it against the presenter's implementation.

For analytics I read the context through the provider's getter and take its `context` value. Because the getter is nullable, `screen` can now be null. I still need to confirm that `trackParkingRefund` accepts a null screen, and what it reports when there is no question context. The presenter and data-provider casts stay as they are.

A test should cover three things. Opening a refund claim shows the claim fragment. Going back skips the how-to-start screen. The analytics event carries "how_to_start_rental" with the context value, or null when the context is absent.